When the legacy ad ID lookup fails, the share URL code in GetShareUrlUseCaseImpl has its own branch that calls the fallback to ad.url. We want that case to go through the shared ResultOf "success or else" idiom instead, so the intent reads at a glance and matches how other ResultOf results are handled. The share URL a user gets must not change.

Right now the when over legacyAdIdRepository.getLegacyId(brand, id) is the return value. Success formats KLEINANZEIGEN_URL with result.value, and Failure calls fallback(ad) directly. That works, but it spells out by hand what the library's successOrElse helper already expresses. I'll have the when produce a ResultOf instead. Success maps to a new ResultOf.Success wrapping the formatted URL, and Failure passes result through as-is. Then I chain successOrElse { fallback(ad) } to unwrap it. I'd rather keep the explicit when than reach for some map-style helper on ResultOf, since I'm not sure one exists.

Passing the Failure through needs its type to fit the when's result. That holds if the Failure case doesn't depend on the success type, which I should check. I also need to confirm that successOrElse takes a lambda returning the unwrapped type. The only other change is the import. Tests should pin down two cases: success yields the formatted Kleinanzeigen URL, and a repository failure yields fallback(ad), meaning ad.url.